The shared filter UI helpers still use lowercase function-style names and parameter names that don't match the design system's updated API. This makes call sites inconsistent with Compose conventions and with the current typography tokens. The remaining-amenities "+N" label should be moved onto the renamed circle text component and the current typography style.

RemainingAmenitiesLabel shows how many selected amenities are left out of the chip row, using the filter_plus_sign string with remainingSelectedAmenities as its format argument. It calls circleShapeText with textStyle and paddingValues, and it builds the text style through a chained call, secondary.regular().small().textStyle. The common UI helpers are being renamed to PascalCase (CircleShapeText, FilterCheckboxItem, FilterActionButton, FilterTopAppBar) and their parameters are getting new names. The typography is also exposed as properties now, so this call has to follow both changes.

I keep the call the same in substance. I switch the import and the name, pass style from secondary.body.small.regular, and pass padding with the same spacing05 vertical and spacing1 horizontal values. I won't add a wrapper or alias for the old names, because every caller is being updated at once. A screenshot or UI test should check that the label still renders the formatted count in small secondary text with unchanged padding.